The leaderboard test that starts from the Unity facade depends on the old no-argument `Flows.unity()`. The facade now needs a host activity, which other flow tests get from `Flows.host()`. The test also waits on the district list in a way that can hang or fail. It should run again.

In openLeaderboardDetailFromUnityThenChoosingAnAreaShowsItsRanks, the facade comes from Flows.unity() with no arguments. The new friend and message flow tests pass Flows.host() to pp.openDashboard, which suggests the test support now wants an explicit host activity. So I'll build the facade with Flows.unity(Flows.host()). That keeps the Unity path the same as the dashboard paths and avoids a second, hidden way of finding a host.

After the test opens PPSelectDistrict, it waits until dl.getAdapter().getCount() > 0. If the list's adapter is not set yet, that call probably throws a NullPointerException rather than waiting. I'll wait on the adapter being non-null instead. The rows assertion right after still checks that the list holds exactly "Seoul", "Busan", "No area". The risk is an adapter that is set first and filled later, so I should check whether PPSelectDistrict attaches its adapter only once the data is loaded. The test itself should keep checking those district rows and the county screen that tapping Busan leads to.